The timeline-change handling in BackgroundTask still refers to collections through the opaque j1 types (v0_2, g0_2), while the StreamResolver it feeds and the surrounding download and player code now use Guava's immutable collections. The types should line up so the module compiles, and the queue, fallback and primary logic should keep behaving exactly as before.

In the branch that handles a PeriodList payload, BackgroundTask reads the items as a j1.v0_2 and copies them into resolver.queue with g0_2.j. It then sets fallback and secondary only when the list is non-empty. When primary is null, it calls StreamResolver.findCurrentPeriod with the queue cast to g0_2, and finally calls rebuildPeriods. StreamResolver now takes an ImmutableList in findCurrentPeriod, starts its queue as ImmutableList.of(), and casts queue to ImmutableList in rebuildPeriods. The old cast to g0_2 and the old parameter type therefore no longer match. I'll type items as ImmutableList, copy them with ImmutableList.copyOf, and cast the queue to ImmutableList when calling findCurrentPeriod. Then I'll drop the two j1 imports and add the Guava one.

I still need to confirm that PeriodList.getItems() returns an ImmutableList, or something assignable to it. If it returns a different type, the declaration breaks. copyOf on a list that is already immutable probably just returns it, which is fine because the queue is replaced either way. The ordering and conditions stay as they are: the queue is always replaced, fallback and secondary change only for a non-empty list, and primary is computed only while it is null. A test should check that an empty item list still replaces the queue but leaves fallback and secondary untouched, and that an existing primary is not recomputed.